In CameraBindTask, the list of use cases handed to the camera binding is named `_useCases`. That name reads like a private backing field, and it does not say that the list holds the preview plus any extra use cases. It should get a clear, descriptive name. Behaviour must stay exactly as it is.

Right now the task builds a mutable list that starts with `preview`. If `useCases` is non-null, it appends those. It then spreads the list into `cameraProvider.bindToLifecycle` along with the fragment and the selected camera. The local is called `_useCases`. In Kotlin, a leading underscore usually marks a backing property, so the name misleads, and it sits awkwardly beside the nullable `useCases` parameter it is built from. I'm renaming it to `allUseCases`. The name says the list is the full set: preview first, then the extras.

This is only a rename. The two places that use the list are the `addAll` inside `useCases?.run` and the spread into `bindToLifecycle`, so both must change along with the declaration. Nothing else changes: the ordering, the null case that adds nothing, the camera selector and the separate try around `getCamera`. A test can check that binding still receives preview first, and only preview when `useCases` is null.